The home screen test exercises the service list and the maids navigation, but never checks the promotional slider at the top. Tapping the store's slide should open the souq (store) home screen, and nothing guards that today. A regression there would silently break a main entry point into the store. The test should cover tapping that slide and confirm the store screen opens.

The test in HomeFragmentTest starts MainActivity, clicks "Regular Cleaning" and asserts that an AddServiceToCartDialog appears, then clicks "Home maids" and checks the nav controller destination. The slider is a RecyclerView with id view_pager, and its slides are not Compose nodes, so the node/click helpers used elsewhere in the test probably don't reach them. I'll grab the RecyclerView with findViewById and drive it as a plain View instead. Going by the slide order, the app's own slide comes first and then two from the feed, so the store's slide sits at adapter position 3. I'll note that order in a comment, because the index is brittle if the feed's slide count changes.

The slide at position 3 may not be bound at first, so I'll call scrollToPosition(3) and idleFor(100) to let layout run before calling findViewHolderForAdapterPosition(3). That call returns null if the holder isn't laid out, and the test would then fail with an NPE, which is still a loud failure. On the holder's R.id.image I'll call performClick, then assert that nextActivity(main) equals MainSouqActivity's class name. I'll place this between the cart dialog check and the maids navigation, so the later steps still run against the same activity.